In the BI report output views, a column that is configured with a link opens an anchor in each cell but never closes it. Only the TD is closed, so the link leaks into the markup that follows. Each linked cell should end its anchor right after the cell's value, so the generated HTML is well-formed and links cover only the intended text.

In this view, when currentColumnAttributes contains "columnLink", the method writes an opening anchor before the cell content, then the formatted entry from formatColumnEntry, then "</TD>". Nothing closes the anchor. The comment says so outright: the anchor is never closed in this method. How a browser handles that is not something I can count on, and the link may run into later cells or rows. The fix is to write "</a>" after the formatted entry and before "</TD>". It should happen only when a link was opened, so I test the same "columnLink" key. Cells without a link must stay unchanged.

I'm not restructuring how the anchor is built, because the open/close pairing is clearest right where the value is appended. Several sibling report views follow the same pattern, so each of them gets the same close. In views that add summary-row bold, the close comes before "</B>". I also fix the stale comment. A test should render a row with a linked column and check that exactly one "</a>" comes before "</TD>". A row with no link should have none.